The activity flag that gates touch input is named the opposite of what it means. When it is true, touches go through, and when it is false, every touch is swallowed. Anyone reading code such as "touchBlocked = true" after an animation will assume input is being locked when it is actually being released. The flag should be named for its real meaning, with behaviour unchanged.

BaseActivity holds a public boolean touchBlocked that defaults to true. dispatchTouchEvent returns true, consuming the event, when the flag is false. Its own javadoc says touches are consumed "when this is false." So every assignment reads backwards. In FilterFragment, the intensity-controller and showFilterList code sets touchBlocked false before toggling views and true afterwards, which really means disabling and then re-enabling touches. I'm renaming the field to touchEnabled rather than inverting its value and every check. The values and dispatch logic stay exactly as they are. The change is purely in naming, so there's no risk of flipping a guard by mistake.

Because the field is public and written from many places, every use has to move together. That means FilterFragment, BaseEditFragment.confirm, EditPhotoLoader, EditPhotoToolRunnable, EditPhotoActivity's onClick, animateFragment and its comments, SlideShowScreen's filter task and onFilterClick guard, and the PhotosTest await condition. The existing test already waits for the flag to be true after opening the filter tool. With the new name it keeps pinning that touches are re-enabled once the fragment is shown.